The "My gifts" screen's received and sent tabs page through gift records by start position, but the gift record endpoints page by page number. Loading more gives the wrong records. Both tabs should request numbered pages so scrolling further loads the next page correctly.

In GiftInfoActivity, RECEIVED_GIFTS and SENT_GIFTS are format strings with a start=%d query. GiftInfoPresenter fills in the integer it is given, both on the first request and in loadNextPage. The backend wants a page number, so the tabs need to send pageNo=%d instead. Changing only the query name is not enough. The fragment's load-more passes the footer's position, not a page, so the presenter has to track the page itself. It should remember the page from request, ask for pageNo + 1 in loadNextPage, and advance the counter only when that page comes back non-empty. An empty page shows the no-more footer and leaves the counter where it is.

The format strings still take exactly one integer placeholder, so String.format keeps working. A test should open the gifts screen from the me tab against the test backend and check that the first page loads. It should then check that load-more appends the next page, and that an empty page shows the end-of-list footer.